The screenshots update on the home screen sets view visibility with bare numbers like 0 and 8, which readers must decode from comments. It should use Android's named visibility constants instead, with no change in behavior, so the spinner, list and empty label logic is clear.

Right now `HomeScreenshotsUpdate` hides the spinner with `setVisibility(8)`, shows `rvScreenshots` with `setVisibility(0)`, sets `tvScreenshots` to 8, and then sets it to 0 again when `recentImages` is empty. Only the nearby comments say that 0 means visible and 8 means gone. I want `View.GONE` and `View.VISIBLE` in those calls. Their values are 8 and 0, so the result at run time is the same. `View` is already used as a type in this method, so the import is probably already there, but I'll confirm. The sibling classes (`HomeMoviesUpdate`, the audio player listeners, `FileAdapter` and others) get the same treatment so the naming is consistent across the project.

I'm keeping the order of calls and the uninitialized-property throws exactly as they are. A view that isn't initialized still stops the later steps. Only the literals change, so the comments that mention (8) and (0) still match.

A test should confirm that after the update the spinner is gone, the list is visible, and the empty label is visible only when `recentImages` is empty.